The hand-written deserializers, UserData among them, still open structures through an in-house wrapper, CompositeDecoder.of or ElementDecoder.of from the decoding package. They should use the structure decoder that kotlinx.serialization's beginStructure already returns, so there is a single decoder abstraction, not two that have to be kept in step.

Right now UserData's deserialize imports CompositeDecoder from the project's own decoding package. It passes decoder.beginStructure(descriptor) through CompositeDecoder.of before it reads favoriteLists, favoriteMovies and the other fields. The other serializers, including MediaItem, Series and the AccountApi body and reply classes, do the same with ElementDecoder.of. beginStructure already gives back kotlinx.serialization.encoding.CompositeDecoder, and the AccountApi encode side already uses kotlinx's CompositeEncoder. The wrapper only adds a layer the library makes unnecessary. I'm dropping the wrapper in every serializer rather than keeping of() as a pass-through. That makes decoding line up with encoding in the AccountApi classes. It also keeps the local variable names as they are, so the rest of each method needs no edits.

The calls the rest of deserialize makes on composite probably keep working against kotlinx's interface, but that still needs a look. After this, the decoding package may have no users left. A round-trip test per model should check that absent keys leave their fields at the constructor defaults, and that an unknown field still raises an error.